In the URL shortener task, the local variable that holds the shortener service's reply is named `jsonRequest`, even though it holds the JSON response. This misleads anyone reading or maintaining the code. The variable names in both shortening blocks should say what the values really are, and behaviour must stay exactly the same.

In `doInBackground`, each of the two try blocks calls `URLShortener.getJSONFromUrl` with `AppConstants.GOOGLE_API_ADDRESS` and one of the URLs. The first uses `urlToShort[0]` and fills `playStoreShortLink`. The second uses `urlToShort[1]` and fills `appStoreShortLink`. The result goes into a string named `jsonRequest`, which is then parsed into a `JSONObject`, and `optString("id")` is read from it. That string is what the server returned, so "request" names the wrong side of the exchange. I'll rename it to `jsonResponse` in both blocks and change nothing else.

The rename is purely cosmetic. Each variable is scoped to its own try block, so the two same-named locals don't clash, and the parsing and null check stay the same. Pulling the repeated logic into a helper would be a bigger refactor than this cleanup calls for. It fits with the other naming and redundant-cast tidying going on elsewhere in the project. No behavioural test is needed beyond confirming that the code still compiles and the short links are still filled in.